The activity that shows alert images wraps every `findViewById` lookup in an explicit cast, like `(TextView)` or `(LinearLayout)`. Now that `findViewById` is generic, those casts are just noise. Remove the redundant casts here, as in the other activities and fragments, without changing behavior.

In `onCreate`, `labTituloImagenAlerta`, `labMensajeImagenAlerta` and `linImagenesAlerta` are assigned from `findViewById` with explicit casts to `TextView` and `LinearLayout`. On the SDK and AppCompat level this project probably targets, `findViewById` returns a generic `T extends View`. The compiler can infer the type from the field, so the casts add nothing, and lint most likely flags them as redundant. Dropping them keeps the same types and makes the same lookups against the same IDs.

I'm only touching these three lines. The rest of `onCreate` stays as it is: the `Generales` and Volley setup, reading `ClaveAlerta` and `titulo` from the intent. One edge case is a field whose declared type differs from the cast. Then the inferred type would change, so I'll check that the field declarations really are `TextView` and `LinearLayout`. No new test is needed: a clean compile and the screen still showing its title, message and images are enough.